The COD card on the dashboard works, but the fragment behind it is very hard to maintain. Every helper and response type it uses has a one- or two-letter name, so a reader cannot tell which response feeds which amount, which helper formats money and which handles dates. Type checks like "response is o0" give no hint of what is expected. Please give these classes meaningful names wherever this fragment and the other dashboard and wallet screens refer to them, with no change to how the card loads, formats or filters its data.

Right now the fragment imports `s0`, `a1`, `o0`, `w0`, `a`, `e0`, `k` and `m` from several packages and uses them bare. `s0.I0` builds the start and end date pickers. `k.E`, `k.t` and `k.M` handle date parsing, preset ranges and label formatting. `e0.f` and `e0.i` turn amounts into display text. `m` is the dropdown popup whose nested `m.b` interface is the filter listener. `a` is the view-binding delegate. `o0`, `w0`, `a1` and the fully qualified `com.microsoft.clarity.ko.s0` are the response types checked in each SUCCESS branch. The logic is fine. The problem is that nobody can follow it without opening every one of those classes.

The fix is to rename the classes themselves: `DateFilterPickerDialog`, `DateHelper`, `NumberParseUtils`, `DropdownListPopup`, `ViewBindingPropertyDelegate`, and the responses `CodPendingResponse`, `CodRemittedResponse`, `DashboardCodPayableResponse` and `CodFreightChargeResponse`. I could add typealiases or comments in the fragment instead, but that leaves the opaque names in every other caller. The weight and recharge-history fragments use the same `s0`, `k` and `m` types, and the dashboard repository passes these response classes as parse targets. A rename at the source keeps all of them in step. I am deliberately not renaming members such as `I0`, `L0`, `K0`, `M0`, `E`, `t`, `M`, `f`, `i` or the listener's `U`. That would widen the change into every implementation and make it harder to check that nothing behaves differently.

The freight response is written fully qualified because its short name `s0` clashed with the imported picker `s0`. Once it becomes `CodFreightChargeResponse` there is no clash any more. I still keep the qualified form, which is harmless and keeps the edit small. The `is` checks stay the same checks against the same classes under new names. Each SUCCESS branch therefore still routes an unexpected type, or a false `status`, to the error path exactly as before.

The risk is mostly in keeping every file consistent. The repository in `com.microsoft.clarity.ro` maps each API call to a response class: pending, freight, remitted and payable for this card. If a class name there disagrees with the name the fragment checks, the card still compiles against the wrong type and silently shows its error view. So I need to check those four mappings one by one. The weight fragment uses a binding factory, `ViewBindingPropertyFactory.a`, which is a different class from this fragment's delegate, and the two must not be merged by mistake. Some comments mention the helpers by their old short names, such as `k.t` and `k.M`, so they still need a look. The freight comment names a `.d` function while the code calls `.i`; that mismatch should be checked rather than carried over blindly.

Beyond the files I touch, every other reference to these renamed classes across the project needs updating. The compiler will point out the missed ones. Reflection or JSON-parsing paths keyed on class names deserve a check too.

For testing, a clean build is the first gate. After that, the COD card should show pending, remitted, last remitted, payable and freight amounts, with the rupee prefix and the same formatting as before. Choosing a preset from the dropdown should reload through the same range lookup. Index 3 should still open the start picker and then the end picker, and the label should show both custom dates. A response with `status` false should still produce the error view.